After a password reset, the app opens the main screen and closes the reset screen before the automatic login has finished. The menu therefore probably shows the logged-out state. The main screen should open only once the login result has arrived, so the user sees their nickname and the logout entry.

Today the handler's 6003 case does everything in one step. It saves the user info when arg1 is 5000, then calls autoLogin(), then starts MainActivity right away. It also starts a thread that finishes this activity. autoLogin() is probably asynchronous, and its result comes back through the case just above, which only stores the user via SPUtils.putUserInfo. So MainActivity probably starts before GpxjApplication.isLogin is set, and the menu, which reads the saved user info, has nothing to show yet.

I'll move the MainActivity launch and the finishing thread out of 6003 and into the earlier case, after it has stored the user. 6003 then only saves the user and triggers autoLogin(). Adding a delay or polling for login state would be fragile. Chaining on the login result the handler already receives avoids that. MainActivity is singleTask, so starting it once from the login result does not stack a second main screen. The test should wait until an activity has started, check that it is MainActivity, resume the menu, and assert that it shows the nickname and 退出登录. After that it should confirm that the activity finishes, the new password hash is stored, and the server accepts the new password.